On the inspector dashboard, several sync screens can leave the user stuck or misled. When the server returns no data, the progress spinner stays up behind the "no data" toast. When the response can't be parsed, the error is only logged, the spinner keeps spinning and the user is told nothing. A bad panchayat/village response wipes the saved offline list before anything is known to be valid. The server-error dialog is titled "success". Failures should always close the spinner and be reported as failures, and stored offline data should survive a bad response.

Right now the data-sync callbacks in `InspectorDashboard` call `kProgressHUD.dismiss()` only on some paths. In the two aadhaar/beneficiary sync handlers, the branch that shows the `no_data_sync` toast does not dismiss it. Neither does the branch that builds the failure `DroidDialog` for a non-success response. Every `catch (Exception e)` around the JSON parsing only calls `e.printStackTrace()`. A missing "result", "head" or "member" key throws, and the screen is left with a live progress view and no message. I want each dead end to close the spinner. I want parse failures to go through the same `onServiceCallFailed(serviceName, e)` path a network failure uses, so there is one place that reports errors. I still need to confirm that the exception overload exists and that it dismisses the HUD and shows something. In the panchayat-village callback the HUD is already dismissed at the top, so a second dismiss from the failure path must be harmless.

The panchayat-village sync calls `dataBaseHelper.deleteTable("OfflineVillagesPanchayat")` before it even builds the `JSONObject`. Any malformed body therefore empties the offline table that the panchayat picker reads from. I'll move the delete to just after `getJSONArray("result")` succeeds. That way a response that fails to parse leaves the old rows in place. The sync date and menu refresh still follow only a true result from `insertOfflinePanchayatVillage`. The same ordering bug is probably present in the login and category screens, which run the same load, so those need the same reordering to keep the behaviour consistent.

The failure handler that reads `message` out of an error response titles its dialog with `R.string.success`. That is plainly wrong, so it becomes `R.string.failure`. Separately, the panchayat picker dialog assigns the list it finds to `listView`, which is probably an activity field. It only lives as long as the dialog, so a local variable is enough. I need to check that nothing else in the activity still reads that field before I drop it.

Edge cases: an empty head array is a normal "nothing to sync" case and should only dismiss and toast, not be reported as an error. A head insert returning false keeps its existing "already synced" handling. Any exception thrown after a successful parse, for instance inside the insert, now also reaches `onServiceCallFailed`. That is acceptable, but it means the user sees a failure message where before there was silence.

Tests should pin down four things. First, a response with no "result" key leaves the existing `OfflineVillagesPanchayat` rows untouched and does not move the sync date. Second, an empty head array dismisses the HUD and shows the toast. Third, a malformed body dismisses the HUD and shows a failure dialog. Fourth, a server error message appears under a "failure" title.